In CinamaCreditActivity, the field names `dialog1` and `tlistview` do not say what they hold. `dialog1` is the progress dialog shown while the credit packages load. `tlistview` is declared as a GridView, not a list. This makes the activity harder to read, especially the static `setCinamaH` path that depends on the grid. Please give both fields names that describe their role and keep the comments that mention them in step. Behaviour must stay exactly the same: no change to loading, sizing or dismissal of the dialog.

Right now onCreate creates a ProgressBarDialog, stores it in `dialog1` and shows it. It then looks up the R.id.transfer_package view and stores it in the private static GridView `tlistview`. That grid gets an ArrayAdapter of LotteryCredits, and both the adapter and the dialog go to jsonUtils.fetchJsonFromUrl with the GetLotteryCreditCinama command. The comment there says JsonUtils sizes the grid through setCinamaH and closes the dialog. The static setCinamaH calls setGridViewHeightBasedOnChildren on the static field. That is why the field is static, and its doc comment says onCreate has to run first.

The trouble is only the names. `dialog1` suggests there are other numbered dialogs, and `tlistview` describes the wrong kind of view. I'll rename them to `progressDialog` and `packageGrid`, which say what each one is: the loading indicator and the grid of credit packages. I'm keeping this a pure rename. I won't make the grid non-static or change how setCinamaH is reached, even though a static view reference is awkward. That would change the contract with JsonUtils, and this task is only about readability.

Both fields are private or package-level members of this activity, so the rename should stay inside this file. Still, I'll search the project to confirm nothing else touches `dialog1` or `tlistview` directly. JsonUtils probably only gets the dialog as an argument and calls the static setCinamaH by name, so neither depends on the field names. The two comments that mention the old names, the one above the fetch call and the doc on setCinamaH, should be updated so they don't go stale.

There is no new behaviour to test. The main check is that the project still compiles. A quick smoke test of the screen is also worth doing: the progress dialog should appear, the packages should load into the grid, the grid should size to its children, and the dialog should close.